The follow/fans list screen doesn't compile or work inside this app. It still pulls resources and its fragment base from outside packages, and its tab adapter uses opaque pager-library names. It needs to build against the app's own R and fragment base so that a user's following and fans lists can open from their home page, show the chosen tab, and support follow and unfollow actions from the rows.

FollowAndFansActivity currently imports R from com.kwad.sdk and BaseFragment from app.common.base.ui.fragment. Its inner FollowPagerAdapter extends com.baidu.wx.pagerlib.b.a, implements PagerSlidingTabStrip.c, and overrides a method named b(ViewGroup, int) to build each tab view. Those references probably don't resolve in this app's build. The layout and ids it uses, R.layout.fi and R.id.c8c, are unclear names, but they have to come from com.baidu.shucheng91.R. I'm switching to the app's R and com.baidu.shucheng.ui.frame.BaseFragment, and I'm pointing the adapter at the pager library's BaseFragmentPagerAdapter and CustomTabProvider. The tab method becomes getCustomTabView. Renaming the classes in place is simpler than writing a new adapter, because the fragment tracking and tab inflation stay the same.

BaseFollowFragment moves in step. It takes the same imports and returns FragmentActivity from getHostActivity through super, so its callers may need a look. The resources R.layout.fi and R.id.c8c must exist in the app's resources. A Robolectric test should open the activity through start on the fans tab. It should find a fan row, tap its follow button until it reads follow_mutual, then tap again and check that it goes back to follow_add.